In the car type price list adapter, the view holder field that displays the car type is misspelled as `_textCatType`, as if it were about cats. Anyone reading or extending the adapter can be misled by it, and it doesn't sit well beside `_textCarName`. The field should be spelled correctly throughout, and the list should look and behave exactly as it does now.

The private ListViewItem holder declares `_textCatType`. getView binds it to `cartypepriceitem_text_typename` when it inflates `adapter_cartypeprice`, and then sets its text to `UseCarPriceMgr.getCarType(info.CarType)`. The name is simply a typo, because the view shows the car type, and its sibling `_textCarName` uses the "Car" prefix. I'm renaming it to `_textCarType` and leaving the layout id, the lookup and the text binding as they are. The class name `Adapter_CarTyepePrice` is misspelled as well, but renaming it would touch every place that constructs it and probably layouts or other classes too. I'm keeping this change to the private field, so it stays inside the file.

ListViewItem is a private inner class, so nothing outside the adapter can refer to the field. The rename is complete once the declaration, the findViewById assignment and the setText call are all updated together. A stale reference would fail to compile, so the compiler enforces that. No behaviour changes. A quick check is enough: render the list and confirm the type name still shows next to the car name, min money and the two-line time/km rate.